ExpandableExtension is written against opaque, single-letter names such as b_2, h_2, n_2, t(), d(), f() and a bare field f. Reading or changing the expand/collapse logic means guessing what each call does, and the class does not line up with the public FastAdapter API the rest of the app uses. I want it rewritten against the real FastAdapter types and methods (FastAdapter, IAdapterExtension, IExpandable, IItemAdapter and so on), with behaviour left as it is. Expand, collapse, click toggling, filtering and saved-state restore should keep working exactly as they do now.

The class already does a clear job. It collapses everything on filtering and on a new item set. It toggles an expandable item on click when the item auto-expands and has sub items, and it returns false so the click is not consumed. It writes the identifiers of expanded items into a Bundle under "bundle_expanded" plus the prefix, and on restore it expands matching items while re-reading the item count, which picks up nested children. The hard part is that every collaborator has an unclear name. The adapter is b_2, the item count is a field f, getItem is t(), isExpanded is d(), getSubItems is f(), and range removal is n_2.c(). None of this can be checked at a glance.

My plan is to map each name to its FastAdapter counterpart one for one. The extension interface e becomes IAdapterExtension, with init, performFiltering, saveInstanceState, withSavedInstanceState, onClick, onLongClick, onTouch, set and the notifyAdapter* callbacks. The adapter becomes FastAdapter, using getItemCount(), getItem() and getAdapter(). The item type is IItem, the identifiable item is IIdentifyable and the expandable is IExpandable, with isExpanded, withIsExpanded, isAutoExpanding and getSubItems. The item adapter becomes IItemAdapter, with addInternal and removeRange. The recursive walker becomes fastAdapter.recursive with an AdapterPredicate. The set of removed parents becomes androidx ArraySet, which offers the size() and indexOf() calls the predicate already relies on. I am not reworking any of the logic. Renaming in place keeps the collapse-from-last-to-first ordering, the subtree walk that stops at the first item whose parent was not collapsed, and the single removeRange from position + 1 for the counted children.

Against the real interface I also need a notifyAdapterItemMoved(fromPosition, toPosition) override. A move does not need to change expansion state here, so an empty body matches how the inserted and removed callbacks already do nothing. I should confirm the interface does not require anything else I have missed.

There are two spots where the mapping is not a plain rename. First, ISubItem.getParent() probably returns a type that is not statically IItem, so I cast it to IItem before the ArraySet lookup. The null check is still needed. Second, collapse currently notifies through fastAdapter.a_5.d(position, 1, null), which looks like a one-item range change with no payload. I plan to use fastAdapter.notifyItemChanged(position) instead, and I need to check that this goes through the same extension-aware path and does not skip the extensions' range-changed hook.

Some comments still use the old letters. The onClick note mentions q() and f(), and the save javadoc mentions l. They should be reworded to the new names so they do not point to methods that no longer exist. I will also check that the raw IItemAdapter casts compile without unchecked-call problems that need suppressing.

Tests should pin down the unchanged behaviour. Expanding an item inserts its sub items directly after it. Collapsing a parent with an expanded nested child removes the whole subtree in one range and leaves both expandables marked not expanded. Clicking an auto-expanding item toggles it and returns false. Filtering and setting a new list collapse everything. A save/restore round trip through a Bundle with a prefix restores both a top-level and a nested expanded item.